The array that holds each list screen's raw PDF resources is named `classes`. The name suggests Java classes or school classes, not question and answer papers, so readers misread the index pairing with `names`. Give it a name that says it holds papers, consistently across all list screens and the test that inspects it.

In Stats, `classes` holds the raw resource ids (stats1q, stats1a, and so on) in the same order as `names`. `onListItemClick` indexes it directly with the tapped position to pick the PDF to copy and open. The doc comments on `names` refer back to it by name. The code works. The trouble is the identifier: `classes` says nothing about papers and invites confusion with Java classes. A pure rename to `papers` fixes that without touching the ordering contract the comments describe. Restructuring into a paired record would also avoid the parallel-array hazard, but it would be a much larger change than the naming problem calls for.

The same field exists in Foundation, Number, Algebra and Geometry, so I rename it in all of them, along with every comment that mentions it. PapersTest reads the field reflectively through `getDeclaredField("classes")`. That lookup is only checked at runtime, so the compiler will not flag it; it has to become "papers" or every screen fails. The test should still confirm that each row's entry resolves to a real R.raw id.